In the control room search screen, only an empty parking or toll field is treated as zero. Any other text that is not a number, such as a lone "." or stray characters, is passed along as-is. The next comparison against the stored driver or company settlement money then probably fails or misbehaves. Any entry that is not numeric should count as zero.

Right now ControlRoomSearchHandler reads etParking and etToll from the binding's text fields. It swaps in "0" only when a string is empty, through ifEmpty. The comments after that say the values are compared to the stored driver or company settlement money. That comparison probably parses the strings as numbers. So a value like ".", "-", whitespace, or pasted junk gets past the empty check and likely breaks the parse or gives a wrong result.

I'll widen the fallback. If toDoubleOrNull returns null, the field becomes "0"; otherwise the user's text stays unchanged. Checking with toDoubleOrNull covers empty strings too, so one condition replaces the ifEmpty. Keeping the original string rather than a reformatted double means any later use of the string sees the same text as before. A test should check that "", ".", and "abc" each become "0", that "12.5" passes through unchanged, and that the comparison then gives the expected true or false.